The sprite classes are hard to read because their names don't say what the fields hold. The per-sprite vector called `position2` is actually a velocity: each step it is scaled by the frame time and added to `position`. `LevelManager.speedRange` is the constant acceleration that pulls sprites down. The `texture` field in Player and the platforms holds an Animation atlas, not a Texture, yet Player also has a real Texture (`halo`). I want these named for what they are, with comments to match, so the physics can be followed. Gameplay must not change at all.

In Player's step, every movement branch follows one pattern. It adjusts `position2.y` by a fixed amount or clamps it, multiplies `position2.x` and `position2.y` by `dt`, and translates `position` by the result. The default branch first adds `LevelManager.speedRange` times `dt` to `position2` and caps its y at 100. Then it switches the action when y is positive, which it describes as moving down. `jumpUp`, `dive`, `hop`, `jumpMid`, `rise`, `bounceBack` and `land` all set `position2` to launch or stop values. So `position2` is a velocity in every use, and `speedRange` is an acceleration. The existing comments already say "velocity" while the code says `position2`, and that gap is the problem.

`texture` has the same issue. It holds the result of `Animation.loadAnimation`, creates the frame cursor, and its `draw` and `drawScaled` methods are called with the current frame. It is an atlas of frames. Next to `halo`, which really is a Texture from the cache, the current name points readers to the wrong type.

I'm choosing plain renames: `position2` to `velocity`, `speedRange` to `gravity`, and `texture` to `atlas`. The alternatives are keeping the names and adding more comments, or adding accessor methods. Both leave the misleading identifier in every expression, and the comments already show that explanations alone don't fix it. A rename is mechanical and leaves every numeric constant, comparison and state transition untouched, which is what matters here. I'll also update the comments that mention `position2` or `speedRange`. One example is the state 8 note that the random shake "never enters position2"; that claim is still true under the new name, so it should keep saying so. While editing the constructor, I'll drop the redundant `(float)` casts on `HALF_WIDTH` and `HALF_HEIGHT` in the `super` call. Int-to-float widening is implicit, and the platforms already pass float literals there, so the constructor probably takes floats. That still needs a check, because if an int overload exists, removing the casts would pick a different constructor.

The field itself is probably declared on `MovingSprite`, so the rename has to happen there first. Then every subclass follows: Player, Platform, BouncePlatform and SlidingPlatform, plus anything else that reads or writes the vector. `LevelManager` needs its field renamed, and its readers updated. Each platform's own `texture` field becomes `atlas` too, and class doc comments that mention `speedRange` need updating. I'll search the project for any remaining `position2` or `speedRange`, including reflection or string uses, though I don't expect any.

A few edge cases need care. The platforms' non-launched path translates `position` by the full velocity with no `dt`, and it accumulates `travel` from velocity x. Those paths must be renamed without "fixing" them. Player's state 9 compares velocity y against -30 and state 7 clamps at -150 before moving to state 8. Those comparisons have to keep their exact form. `land` zeroes both components, and the default branch applies gravity again from the next call on.

Because this is a pure rename, a test should show that behavior is identical. It should check that `jumpUp` sets vertical velocity to -90, `jumpMid` to -112.5, and `dive` and `hop` to -162. After `rise` or the state 7 entry, velocity starts at 0. In state 7, once velocity goes below -150, it clamps there, the state becomes 8, and the listener receives 7. It should also check that in the default state, with a fixed `dt`, velocity gains gravity times `dt` and is capped at 100. Compiling the whole project also catches any reference I missed.